The Facebook photo grid opened from the picker's Facebook albums should reliably show an album's photos, an empty page, or an error. Today loading a page can fail when results or failures arrive off the main thread. Picking Facebook photos depends on this grid working.

FBPhotoListViewModel publishes each page result by assigning mutablePhotos.value: an empty Success when the photo array is empty, or the mapped ImageInfo list with the "after" cursor otherwise. Its ErrorHandler's handleException clears afterCursor and assigns an Error. LiveData's value setter must run on the main thread. The parsing callback and handleException probably run on a background or coroutine worker thread, so the assignment would throw instead of updating observers. I am switching all three sites to postValue, which is safe from any thread, rather than wrapping each in a main-dispatcher context switch. The mapping also calls ImageInfo.fromFbPhoto directly instead of going through FACTORY, to match how ImageInfo now probably exposes it. I still need to confirm that elsewhere.

afterCursor is still assigned before posting, so a follow-up page request reads the new cursor even before observers see the result. postValue can merge quick successive posts into only the last one, which seems acceptable for a single paged list. A test should emit from a non-main thread and check that the observer receives Success with the expected list and cursor. It should also check that a thrown exception yields Error and resets afterCursor to "".